Apps get no notice when someone in the meeting sends an emoji reaction: the emoji reaction controller's event interface has no callback for it. Apps should learn who reacted and with which reaction, so the gallery can briefly show a reaction badge on that person's tile.

The custom event handler's listener interface carries raw callbacks such as onRawdataSubscribeVideoFail(int, int, long) and onWaitingRoomCustomizeDataInfoUpdated(int), but has nothing for emoji reactions. So no public event can be raised. I'll add onEmojiReactionReceived(long senderUserId, int reactionType) there. The type stays an int holding the SDKEmojiReactionType ordinal, matching how this layer passes plain values. The emoji reaction controller can then convert it and drop any ordinal outside the enum's range, and skip the call when no event is set. I also need an empty override in the simple base listener, so listeners that handle only some commands still compile. Any class that implements the interface directly probably needs a look.

Other parts must change as well. The public IEmojiReactionControllerEvent gets a typed callback. Whatever dispatches incoming native events into this handler must call the new method; I still need to check where that lives. The sample meeting activity registers itself as the event and clears it in onDestroy. A test should send a Heart reaction for a user and check three things: the adapter records it, the badge on that tile is visible, and the entry is cleared once the delay passes.